Every Robolectric test in the suite has to mark external storage as mounted by itself before it starts activities or touches the cache folder. A test that forgets gets a different, unmounted-card app from the one users run. The mounted card should be the default for all tests, so no single test can leave it out. Startup should also be checked across a first and a later launch.

In SettingsTest, settings() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Flow.server() and building MainActivity with flag 4. clearCacheEmptiesTheFolderAndShowsZero makes the same call again before it writes under AppHelper.getCachePath(). InformationTest and ReaderTest do it in an @Before, AppStart does it at the top of start(), and HistoryTest does it inside its own freshData(). That is the same setup in six places, and a new test can easily leave it out. HistoryTest is moving to a shared Flow.freshData(). So the mounted state probably belongs in common setup that every test gets, such as the test application or a shared rule. A Flow helper alone would not cover tests that never call Flow. I still need to check where that setup lives.

Once that is in place, I drop the calls and the ShadowEnvironment import from SettingsTest. The Environment import may still be used elsewhere in the file, so I check before removing it. The cache test has to keep passing with nothing set locally, which shows that the default really applies. AppStart should also run the launch chain twice, "first" and "later", to catch state carried over between launches.